The readiness markers in the startup sequence have misleading names. The one called markSettingsReady actually sets dataReady, and markDataReady actually sets assetsReady. Comments have to warn readers about this. The class also contains dead local copies of fields, a StringBuilder that is built and then thrown away, and an empty branch in onSkipChoice. I want each marker named after the flag it sets and the dead code cleaned out, with startup behaviour unchanged. Right now the names invite wrong calls.

Right now markSettingsReady(boolean) sets dataReady and calls checkReady. Its comment admits that settingsReady is only set by reset. markDataReady(boolean) sets assetsReady, and its comment admits that too. Anyone reading AppEngine's init path sees "settings" and "data" being marked when the flags actually set are data and assets. Scattered through the class are local copies of callback or needsDefault that are never used: in checkReady, startEngine, prepareStart, prepareSettings and prepareConfig. loadDefaults builds a StringBuilder log message and never emits it. onSkipChoice has a rejected branch that only declares a local.

I'll rename the markers to match their effect. The old markDataReady becomes markAssetsReady, and the old markSettingsReady becomes markDataReady. I won't just swap the field assignments, because that would change which flags the init sequence sets and could change when checkReady fires. The order matters here: the name markDataReady survives with new meaning. So every caller has to move in step, or an old call to markDataReady would silently set dataReady where it used to set assetsReady. In AppEngine, the first call becomes markDataReady and the one inside the ready block becomes markAssetsReady. Any other callers still need a look. onSkipChoice collapses to calling loadDefaults only when accepted. The empty prepare methods stay as they are, since callers probably depend on them.

A test should drive the sequence with a stub EngineStateListener. It should check that markDataReady sets only dataReady and markAssetsReady sets only assetsReady. Once all seven flags are set, checkReady should call startEngine, and therefore onLoadInstance, when needsDefault is set, and onStartEngine otherwise.